The crop test for the first clip checks only the path where a 1:1 crop is confirmed. Nothing checks that choosing a ratio and then closing the crop popup without confirming leaves the clip uncropped. A regression there would silently crop clips that users meant to discard.

Right now the test taps the first strip and opens CROP from rvClip. It grabs the cropPopupWindow content, taps crop_ll_btn_1_1 and confirms with crop_iv_confirm. The cancel path is never exercised. If tapping a ratio button writes straight to the layer, the close button would leave it cropped, and this test would not notice. I want to pin down that isHasCropped() on getConnectLayerByIndex(0) stays false after choosing 1:1 and pressing crop_iv_close.

Rather than writing a separate test, I'll put the cancel step at the start of the existing one, then reopen CROP and run the confirm flow as before. That also proves the popup can be reopened after being closed. I must fetch the content view again after reopening, because the popup may be a new instance. I'll call EditorFixture.settle() after each tap so the dismissal finishes before the assertion runs.